In the my-reservations list, a shipped order (status 12) never shows the buyer-confirm countdown, even when a countdown exists. Non-winning rows can show a stale status label from a recycled row. A failed request also leaves the list with no response at all.

In the status 12 branch, getView builds the countdown text with Utils.countDownFormat. When that text is non-empty, the code sets tv_countdown to GONE and then fills it from tips_buyer_confirm_package, so the user never sees it. The fix is to set it VISIBLE in that branch. The branch that checks isWin sets tv_state only when isWin == 1. Because the adapter reuses holder5 views, a non-winning row can keep the label of whatever row last used that view. I will clear tv_state to an empty string there, rather than rework how every branch resets its views.

The request callback's onErrorData is empty, so the screen probably keeps a loading state and the user gets no feedback. I will send a Message with what = 5 to the existing handler. I still need to check that the handler actually handles 5, for example by ending the refresh or showing an error. Tests should cover three things: the countdown shows for status 12 when a title exists, a recycled non-winning row shows an empty state, and an error response reaches the handler.